The chat test helper `type` sends a message by clicking every Button directly inside the input layout. The input bar is gaining more controls, such as a voice-call button, so that helper could press the wrong thing. Tests should press exactly the send button.

Right now `type` in ImChatTest sets the input text, then walks the direct children of `chat.getInputLayout()` and calls `performClick` on every child that is a `Button`. That only works while send is the only Button sitting directly in the layout. The input bar is getting a voice-call control (another test clicks `chat_input_voice_call`). If that control is a Button child, every `type` call would also trigger a call attempt. Also, if the send view is nested or is not a `Button` subclass, the loop silently clicks nothing.

I'll look the send view up by its id, `R.id.chat_input_send`, with `findViewById` and click only that. This searches the whole subtree and fails loudly with a null pointer if the id goes missing, instead of quietly sending nothing. The `Button` import is then unused and can go. The existing chat tests, which type and then check the message list, should keep passing unchanged. That is what confirms the helper still sends exactly one message.